Assertion error codes returned by the server are compared as bare numbers (14, 6, 16, 11, 5) across the response model and several method interactors. Nobody can tell what a check means without digging up the server's code list, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names in one place, with behaviour staying exactly as it is today.

Right now AssertionResponse decides three things from raw integers. hasExpiredStatus is true when the expired flag is set or the error code is 14. hasLockStatus is true when the locked flag is set or the code is 6. hasMoreQuestions is true only when the code is 16. The interactors do the same. The password, config and auth flows compare against 11 to handle an already-used secret, and OtpAuthInteractor checks 5 before lock status to show the bad-code message. Each of these places explains its number in a comment, and that is the only record of what the codes mean. Those comments can drift away from the numbers they describe.

I'll give the codes names in a nested ServicesModel.Assertion.Error group and compare against those: MUST_REGISTER, LOCKED_AUTHENTICATOR, HAS_MORE_ASSERTIONS, ALREADY_USED_SECRET and AUTH_FAILURE. I'm using int constants rather than an enum so every comparison stays a plain equality against getAssertionErrorCode() or mAssertionErrorCode. An enum would need a mapping step, and unknown server codes would need handling. The javadocs should name the constants, and comments that only explained a number can go. The values must match the old literals exactly: 14, 6, 16, 11 and 5. The ordering in OtpAuthInteractor, where AUTH_FAILURE is checked before lock status, stays as it is. Tests should feed each numeric code into AssertionResponse and check that the expired, lock and more-questions predicates return the same results as before, both with and without the flags set. I still need to search the other modules for leftover literal comparisons.